Two problems in the arrangement factory. Cipher suite registration and lookup both use the shared name-to-record map, but they don't take the same lock, and lookups on different factory instances don't block each other. Concurrent use can therefore create duplicate records for one name. Separately, when compressing input that fills the output buffer in a flush mode other than sync flush, the result can be wrong or incomplete. Both map access and compressed output should be correct for every caller and every mode.

`cipherSuiteFor` is marked `@Synchronized` on the factory instance, so it locks only that one object. `registerCipherSuite` lives in the companion and has no lock at all. Both read and write `CipherSuiteRecord.instances`, so a lookup-then-insert can interleave with a registration or with a lookup on another factory. I'll make `registerCipherSuite` synchronized in the companion and have `cipherSuiteFor` wrap its body in `synchronized(Companion)`, so all map access shares one monitor. Instance-level `@Synchronized` can't give that. I should check whether anything else touches `instances` without this lock.

In the compression loop, every retry allocates a bigger buffer, calls `setInput(source)` again and, for `FULL_FLUSH`, calls `finish()` again. It then deflates, and the earlier full buffer is thrown away. That re-feed only makes sense when the deflater starts clean, which is the sync-flush path. In the other modes the deflater probably still holds pending output, so feeding the source again corrupts the stream and the dropped bytes are lost. The fix is to keep re-feeding for sync flush, but for other modes feed input only on the first pass. Each full buffer goes to `output` before the loop grows the buffer and drains the rest. I'll also update the comment to describe both strategies.

A test should compress input big enough to overflow the starting buffer in each flush mode and check that inflating gives back the source exactly. Another test should hammer registration and lookup from many threads and across several factories, and assert that each name maps to a single record.